The network-level test class checks wrong-password refusal and correct sign-in by calling the session directly. Sign-in belongs with the app-level tests that drive the running app the way a user does, so this network-only duplicate should go while the other network tests stay.

Right now `wrongPasswordIsRefusedAndTheRightOneSignsIn` calls `session.login` with a bad password. It expects the status "Incorrect email, phone number or password" and a null `accessToken`. It then logs in with `SignedIn.STAFF_PASSWORD` and expects "success" and role "tchr". The other tests in the class, such as the one loading a teacher's schools and current-year classes, already log in with the same staff credentials first. So the success path is still exercised there, just without the explicit status and role assertions. What disappears from this class is the check on the refusal message and on the missing token.

I am dropping the test rather than rewriting it. Sign-in is better pinned where the user actually meets it, through the login screen in the running app. I still need to confirm that a UI-level test asserts both the refusal message and a successful sign-in, so that coverage is moved rather than lost. After removal I should check whether `assertNull` is still used in this file and drop the import if it is not.